The one-shot setup members in GameContext have names that describe something else. The method that builds the tab views, status view and panel menu is called as if it only loads images. Its guard flag has a matching image-loading name. The flag that guards the lazily created backend is named after a message handler. Anyone reading SaveSlotScreen or the theme-change code is pushed toward the wrong idea of what has been initialized. I want these names to say what they actually guard. Behaviour must stay exactly the same: each step still runs only once, and the backend is still notified of theme changes only after it is loaded.

Right now GameContext has two one-time initialization paths. The first is loadBackend. It is synchronized, returns early when handlerLoaded is set, and sets that flag once the backend exists. getBackend does an unsynchronized null check and falls into loadBackend, and its comment explains that the locked recheck of handlerLoaded keeps a second backend from being created. The theme-change code calls backend.onThemeChanged only when backend is non-null and handlerLoaded is true. The second path is loadImages, also synchronized and guarded by the public imagesLoaded. Despite its name, its tail builds UI objects such as the StatusView and the PanelMenu over dataStore and conversationScreen. The comment at the end calls it marking images as loaded.

The problem is naming only. "handlerLoaded" refers to a message handler that this code does not treat as a separate thing: the flag means the backend has been loaded. "loadImages" and "imagesLoaded" hide the fact that this step creates the tab and panel components that later code depends on. So I am renaming to backendLoaded, createTabs and tabsCreated, and I will update the comments on the field declarations, in the end-of-createTabs marker and in getBackend. I am not going to merge the flags or swap them for null checks, even though backend being null already tracks most of the state. The theme-change check uses both conditions. Keeping the boolean alongside the locked recheck keeps the double-checked pattern exactly as it is, so the rename changes no behaviour.

imagesLoaded and loadImages are public, so every caller must move with them. SaveSlotScreen checks host.imagesLoaded and then calls host.loadImages() before it attaches chatPanel to the data store. That needs to become host.tabsCreated and host.createTabs(). Other uses still need a search across the project, because a missed reference will simply fail to compile. handlerLoaded is private, so it is confined to this class. The doc comment on createTabs still talks about loading image resources, and that is partly true, so it can stay.

Nothing should change at runtime, so tests should pin the existing contract. Calling createTabs twice must build the components only once and leave tabsCreated true. Calling getBackend from several threads must yield a single backend. A theme change must not call onThemeChanged before the backend is loaded, and must call it afterwards.